The fund profit history screen shows duplicated records whenever the history is loaded again. A fresh load should start from an empty list on the first page, and an empty result from the server should not crash the screen.

Right now, for loginType 2, the request builds the MyFundHistory call and appends the returned details to profitDetails, then notifies the adapter. Nothing empties the list or resets the paging state first. So a second full load stacks the same records on top of the old ones and keeps going from the old lastId and page. When the response has no details, addAll receives null and fails. My fix: when a fresh load starts, clear profitDetails, notify the adapter so the stale rows disappear right away, set lastId back to 0 and page back to 1. I also guard the append against a null details list.

I would rather reset inside the request itself than rely on every caller to reset first, because several paths probably lead there. Separately, onResume should only request when no records are held yet, so returning to the screen does not reload for nothing. Tests should check that two loads in a row show each record once, that paging restarts from the first page, and that a response with null details leaves an empty list without crashing.